The ImageOverlayDto serializer does not compile. In both `deserialize` and `serialize`, the value that `beginStructure` returns is stored in a local of type `ElementDecoder` or `ElementEncoder`. Those are not the types kotlinx.serialization returns. The serializer needs to build against the library's real encoding API so that ImageOverlayDto values can be encoded and decoded again.

Right now `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` in an `ElementDecoder`. `serialize` does the same with `encoder.beginStructure` into an `ElementEncoder`. The file's imports from `kotlinx.serialization.encoding` bring in only `Decoder` and `Encoder`. In kotlinx.serialization, `beginStructure` returns `CompositeDecoder` or `CompositeEncoder`, so these declarations probably do not resolve. The element calls made later, such as `encodeStringElement(serialDescriptor, 0, value.label)` and the decode element calls, are methods on those composite interfaces. I'll change the local variable types to `CompositeDecoder` and `CompositeEncoder` and import both from `kotlinx.serialization.encoding`. I'll keep the names `elementDecoder` and `elementEncoder` so nothing else in the method bodies has to change.

A cast or a wrapper type would also get this to build, but it adds nothing, because the library's own return type already carries every method the body calls. I still need to check that no other file in the project defines or relies on `ElementDecoder`/`ElementEncoder`. A test should round-trip an ImageOverlayDto through a format such as JSON, including a case with nullable fields set to null, since the comment says nullable elements are written even when null.